The text-background listeners are hard to read because of naming. The loop variable for the selected overlay item is called `fToText`, a name that says nothing about what it holds. Related code also uses a misspelled accessor, `getBorderVisbilty`, on `BorderedTextView`. The names should be clear and correctly spelled so that readers and future contributors can follow the code, with no change in behaviour.

The alpha listener loops over `activity.overlayContainer`. For each `BorderedItemView` that shows its border, it gives black to any item whose colour is 0 and whose drawable is "0". It then applies `progress` as the background alpha and stores it in `activity.textBgAlpha`. The logic is fine, but the cast item is held in `fToText`, and the meaning of that name is unclear. I'll rename it to `textItem`, which describes what it is. This is purely a rename: every call stays the same, including `getBorderVisibility`, `getBgColor`, `getBgDrawable`, `setBgColor`, `getTextInfo` and `setBgAlpha`.

The same `fToText` pattern appears in the background-select listener, so I'll rename it there too to keep the two consistent. `BorderedTextView` spells its accessor `getBorderVisbilty`. I'll correct it to `getBorderVisibility`, which matches `BorderedItemView`. That means updating the callers in the colour-pick and text-colour listeners, and probably others; I still need to search the project for any remaining uses. No behaviour changes, so the test that matters is that the project compiles and that the existing alpha and colour behaviour is unchanged.